The device search click handler calls fragment methods through opaque names, `I()` for the context and `g()` for the fragment manager, so readers cannot tell what it does. It should use the standard, readable Fragment API names to match the cleanup going on in the neighbouring click listeners.

In the default branch, `DeviceSearchClickListener` gets a Context from `deviceSearchFragment.I()` and passes `deviceSearchFragment.g()` to `permissionDialogFragment.request`. Those names say nothing. The sibling listeners are moving to the same replacements: `I()` becomes `requireContext()` and `g()` becomes `getParentFragmentManager()`. The permission dialog is shown on the manager that owns this fragment, so the parent manager is the right one, not the child manager. `requireContext()` throws if the fragment is detached rather than returning null, which probably matches what `I()` already did, though I should confirm that.

I am renaming only the two calls. The existing null-scanHelper NullPointerException is a separate issue, and I leave its comment as it is. The callbacks and the `scanDevices(true)` path stay unchanged. A test should check two things: when permission is missing, the dialog is requested on the fragment's parent manager; when permission is granted, `scanDevices(true)` is called.